The production filer panel picks its starting folder only once, when it is built: the project file's folder, or the home folder if the project has no file. Opening or saving a project afterwards leaves the list on the old folder. The filer should follow the project whenever it changes.

Right now the constructor computes the start folder inline. It takes project.getFileName(), resolves the absolute parent, and passes it to showFolder if it is a directory, otherwise the user.home path. That runs only once, at construction. The panel never learns that the project later got a file name or switched to another file, so users have to navigate to the new folder by hand. I'll pull that logic into a small showProjectFolder method, call it from the constructor as before, and register a ProjectListener on the project whose projectChanged calls it again.

An anonymous class fits the listener interface I'm implementing. Probably every projectChanged event will reset the list, including ones that don't change the file. That means the user's browsing can be discarded, which I accept for now. The null file name and the non-directory parent still fall back to home. A test should fire a project change after setting a file name and check that the list shows that file's folder. It should also check that a project with no file shows the home folder.